The travel detail screen (individual request) mishandles some load results. If the detail response fails to parse, the exception is logged and the user sees nothing: no empty-state message and no dialog. When the server returns an error message or the connection fails, the empty-state layout can still show an image and secondary text left over from an earlier state. Each of these cases should give a clear message. Also, after a fresh response is cached, a later save should not leave duplicate cached rows for the same request.

When the request succeeds, the code saves the JSON into InformationDetailHelper. It first deletes the existing row if cacheValue is non-empty. But cacheValue is only the value read when the screen opened. If nothing was cached at open and the screen reloads, the second save skips the delete, so (request id, ADDRESSID_ASK_DETAIL) probably ends up with two rows. I'll set cacheValue to the just-saved string after each save, so the next save deletes first. I'll also reword the comment, since it no longer refers only to the row found at open.

In the parse path, the catch block only logs to FabricHelper and prints the stack trace, so the user gets no feedback at all. I'll reuse the rule the code already uses elsewhere: if isShowErrorType is set or detailLayout isn't shown, show nullIncludeLayout with the "service_conn_error" text. Otherwise, keep the current content and pop CommonUtils.showDialog with that same text. I considered a dedicated parse-error string, but I'm not sure one exists in the language resources. The generic connection error is the safest choice.

The empty-state layout is shared, so null_image and null_text2 may still hold a "no data" image or hint from before. Wherever I show a message through it (server msg, connection failure, and now the parse failure), I'll clear the image drawable and hide null_text2, so only null_text is visible. A test should check three things. A reload after a first-time save leaves one cached row. A malformed response shows the error text, or the dialog when the detail is already on screen. The error states show no stale image or secondary text.